The stock-group upload client's method names are changing: they are being renamed to say what each call sends, for example remained plus deleted groups, a single group with dynamic sort, or a list of groups. DynamicGroupManager still calls the old names, so it must move to the new API to keep compiling and uploading correctly.

DynamicGroupManager creates a StockGroupUploadClient lazily whenever uploadClient is null. It then hands off three kinds of upload: the remained groups together with toDeleteGroups, a single group, and a list of groups. Each one passes uploadClientCallBack. The client's API is being renamed to uploadRemainedAndDeleted, uploadGroupWithDynamicSort and uploadGroupList. These names make the payload of each call explicit and stop uploadGroup and uploadGroups from being confused. So the three call sites here need to follow.

I keep the arguments, the null check and the callback exactly as they are. Only the method names change, so the manager's behaviour should not shift. I could keep deprecated aliases in the client, but that would leave two names for the same call. Retargeting the callers is cleaner. I still need to check the client for any other callers of the old names, and to confirm that uploadGroupWithDynamicSort really covers what uploadGroup did for a single group. A test should verify that each manager path calls the matching client method with the same groups and the same callback.